The reported-contents screen reads BlockedContents.reportedContents directly instead of going through ReportViewModel. The view model's flow should give the stored list, with a list not yet loaded (null) read as empty, the same way other stored-list flows already do. Separately, the value-reading flow over DataHolder's (count, value) pairs has no derivation, so consumers can't get just the value. The count is there so that every setData emits, including a repeated value, and that behavior must survive the mapping.

FlowEventProvider chooses a derivation of its upstream by kind. Kinds 20, 21 and 22 map a nullable stored list to itself, with null turned into an empty list. Kind 2 has no case at all. The screen for reported contents bypasses the view model: it takes BlockedContents.reportedContents, casts its asFlow() to a nullable list flow and collects it. I want it to collect viewModel.repository, keyed on the view model in remember. It keeps BlockedContents.reportedContents.readValue() as the initial value, so the first frame is the same. For that, ReportViewModel's flow needs a kind whose derivation reads null as empty. I am giving it kind 26, which joins the existing 20, 21 and 22 branch rather than getting a new branch with the same body.

For kind 2 the upstream is a flow of Pair(count, value), which probably comes from the suspend lambda that builds Pair(pair.second, count). That lambda also needs fixing to read getSecond(). Mapping each pair to its second element gives the value. I deliberately don't put distinctUntilChanged after the map. The count exists so that setData with an equal value still produces an emission, and downstream collectors rely on that. Because this is a plain map, each pair gives exactly one value.

I'm updating the class comment to describe kind 2 and to group 20, 21, 22 and 26 as the null-as-empty lists. Tests should pin three things. Kind 2 emits twice when the same value is set twice. Kind 26 turns null into an empty list and passes a real list through unchanged. The reported-contents screen shows the empty state before the data loads.